The test device setup has no media player that can play the app's sounds. That leaves the new break and refuelling walkthroughs with nothing to stand in for the sounds the app plays. The simulated phone should play sounds the way a real phone set up for the app does, so those journeys can run to the end.

Today prepareDevice grants location and foreground-service permissions and enables the GPS provider. It also sets an ANDROID_ID and calls androidUrls. Nothing in it tells Robolectric's ShadowMediaPlayer what the app's sound sources contain. Robolectric generally needs a media info provider, or per-source info, before a MediaPlayer can prepare and play. So a screen like TakeBreak, whose countdown probably plays a sound when it ends, or Refueling, may fail or behave unlike a phone. I would rather set this once in prepareDevice than in each test, because every walkthrough calls prepareDevice.

A single provider that answers for any source is simpler than listing each sound resource. Giving each sound a fixed two-second duration with no preparation delay lets playback finish inside the idled time. That matters because TakeBreakTest idles 15 minutes plus 2000 ms. I'll also update the doc comment, which currently mentions only GPS, location and a device id, to say the setup now covers http and sound. The break and refuel tests then check that these flows reach the server.